The size helper that subtracts a dp margin from a pixel length is called as f1_2.a, and its sibling method is called as f1_2.b. Neither name says what it does, so every banner and holder sizing call is hard to read. Rename the class and both methods to descriptive names, and update every caller across the app.

Today NewFeaturedMatchItemViewHolder sizes its banner with f1_2.a(25f, screenWidth). That returns the screen width minus dp2px(25), and the result is assigned to the banner's layoutParams height. The same helper is used in several holders, in ScrollToPositionTask and in PopupTask. Anyone reading those calls has to open the class to learn that a is "value minus a dp margin." The class doc comment already describes both methods, so the names can follow it: DpSizeHelper.minusDp for the subtraction, and checkedClickPosition for b, which throws if the view is null and then returns the fabs grid click position.

This is a pure rename. The arithmetic and the argument order (margin first, then value) stay the same, so every computed size stays the same. I keep the class in the androidx.appcompat.widget package so the imports only change the simple name. Every caller has to move at once, including the fully qualified call in ItemGoodsBannerHolder and any callers of b, which I still need to find. A compile of all modules is the real check. A small unit test can pin minusDp returning value minus dp2px(marginDp).